The car-ID filter dialog builds each row's label with String.format, but wraps the single argument in an explicit Object array. That is noisy and hides intent. The label text should come from the varargs call directly and render exactly as it does today, padded with full-width spaces.

In SelectFilterCarIdDialog each item TextView gets its text from String.format("　%s　", new Object[]{car}). String.format is varargs, so the hand-built array is redundant. The compiler would do the same wrapping. I'm passing car straight through. This is a cleanup, not a behaviour change: the resulting array holds one element in both forms, and the format string with its surrounding full-width spaces stays the same.

One edge case matters. If car were itself declared as an Object[] or some other array type, passing it bare would spread its elements instead of wrapping it. It is probably a String, or at least not an array, but I'll check its declared type before dropping the wrapper.

Related files are getting the same kind of tidy-up: redundant casts, pointless temporaries, and new Integer replaced by autoboxing. So nothing else in this file needs to move. A check only needs to confirm a row still shows the car value between the two full-width spaces.